The time-limit check in the Python barcode timing code throws a barcode-recognition exception known only by the unclear name `ai`. The timeout should surface as the readable `RecognitionTimeoutException`, still carrying the elapsed ticks, so callers and the wrapper layer can catch it and understand it.

In `TimeLimit`, once the limit is exceeded, the check refreshes `TickClock.instance`, works out elapsed ticks as `elapsed - startTicks`, and throws `new ai((int)elapsedTicks)`. Nobody can tell from `ai` what is being thrown, and any code catching it has to know that opaque name. The recognition package now exposes the same exception as `RecognitionTimeoutException`, with the same int constructor and named execution-time accessors. So here I only change the import and the thrown type. The refresh-before-throw order, the int cast and the `exceeded` return path all stay as they are.

This can't be done in one file alone. `MwRecognitionAbortedException` wraps the same native object and has to switch to `getExecutionTime`/`setExecutionTime`. `MwBarCodeReader` moves from `f`/`k` to `BarCodeReader`/`NativeBarCodeReader`. Any other `catch (ai ...)` sites still need a look, probably by grepping for the old import. A test should drive a `TimeLimit` past its limit and assert that it throws `RecognitionTimeoutException`, and that its execution time equals the elapsed ticks measured after the refresh.